In the four onboarding page fragments, the layout params of the button row are held in a local named just `f`, so the margin code reads poorly. The name should say what the object is, and the same name should be used on every page, so the repeated sizing code is easy to follow and compare.

In FourthPageFragment, like the other three page fragments, the code casts `ll_fragment_4.getLayoutParams()` to FrameLayout.LayoutParams and stores it in a local `f`. It then sets `topMargin` to the text image height plus 10. The behaviour is fine. The single-letter name just hides that this is the button row's params, and the row is what the margin pushes down. I'm renaming it to `rowParams` in all four fragments so the pages read the same.

This is a rename of a local only. The cast, the margin expression and the comments stay as they are, so there is no runtime change and nothing new to test. One thing to check in each file is that no other local or field named `rowParams` is in scope there. A build, plus a quick look that each page's button row still sits below its text image, is enough.